The password-recovery flow writes users' bound phone numbers into debug logs next to their usernames, and elsewhere stored ID numbers, real names and phone numbers are logged too. These personal details should stop appearing in log output, while the log messages themselves remain useful.

In HuoPwdForgetView, the forgotten-password callback logs the username together with the mobile number in two places. One is the branch where data.getUserlist() has one or more entries, which leads to SelectAccountView. The other is the branch that reads username and mobile and then checks TextUtils.isEmpty(mobile). The mobile number has no diagnostic value in the log: the flow only needs to know whether it is empty, and that decision shows in which path runs next. So I keep the username in the message and drop the mobile concatenation. The local mobile variable stays, because the empty check still needs it. This matches the direction in AccountStore.

AccountStore has the same problem. Its ID-number, real-name and phone values should be removed from the LogA.i messages, keeping only the fixed text, and the username alone in the combined save message. Other LogA call sites may print the same fields, and those still need a look. Log output is awkward to test, so the practical check is that the flow behaves the same: with a non-empty user list it opens the account picker, and with an empty mobile it stops at the dialog.